The order-record DAO implementation carries its own private copies of two small helpers: one binds a nullable string to an insert/update statement, the other acquires a Room query and binds nullable string arguments. The package already has shared statement helpers for this, so the DAO repeats logic that other code keeps in one place. These copies can drift apart, and a fix to null binding would have to be made twice. The DAO should use the package's shared helpers, and its queries, binding and LiveData observation should behave exactly as they do today.

Right now OrderRecordDaoImpl defines a private static bindText(SupportSQLiteStatement, int, String) that calls bindNull when the value is null and bindString otherwise. The entity binding code uses it for every text column, up through index 23 for the discount price. It also defines a private __acquire(String, String...) that calls RoomSQLiteQuery.acquire with args.length and then binds each argument at position i + 1, either null or string. Three callers use __acquire: observeRecords, which builds the LiveData query on priromex_order_details, and the two internal helpers __queryText and __queryRows.

The problem is duplication. DaoStatements in the same package already offers acquire and bindText, so the private copies are redundant. I plan to delete both private methods and statically import DaoStatements.acquire and DaoStatements.bindText. Then every call site keeps its current shape: the binder calls keep their names unchanged, and the __acquire calls become acquire. I prefer this over making the private methods delegate to DaoStatements, because thin wrappers would keep the same indirection alive for no benefit. I also prefer it over qualifying every call with the class name, because the static import keeps the many bindText lines short and close to how they read now.

The part that needs care is behaviour. I still need to open DaoStatements and confirm that its acquire uses args.length as the argument count, binds with 1-based indices, and sends null to bindNull rather than throwing. I also need to confirm that its bindText has the same signature and null handling. If its acquire were declared for something other than String varargs, the calls that pass orderId, or leadId and eventKey, could resolve differently. The zero-argument case matters too: acquire with an empty array should still produce a query with no bindings. Nothing else in this class should need to change, and the LiveData table list and the query helpers stay as they are.

For tests, I want the null cases pinned down. An insert of a record whose MRP, selling price or discount price is null should store SQL NULL, not the text "null". A query through __queryText with a null argument should bind NULL, and the EXISTS check built on __queryText should still return false when no unsynced row exists. observeRecords should still emit rows ordered by id for a given order_id and emit again after an insert into priromex_order_details.